The CodeEdit listener that handles update checks, the review prompt and purchase queries is written against the app's own local interfaces and types, not against the Google Play Billing, Play Core and Google Play services task APIs the app is moving to. As a result it cannot be handed to those libraries' calls. It also never keeps the update client it is given, so it has no way to start an update itself. The listener should work directly with the real library callbacks and keep its current behaviour for updates, reviews and purchases.

Today the listener implements SuccessListener, PurchasesListener and CompleteListener from local packages, and reads fields such as availability, intent and responseCode off local types like UpdateStatus and BillingOutcome. In onSuccess it checks for availability 2, calls UpdateSupport.check(), and, if the status carries a non-null PendingIntent, starts the flow through the static UpdateClient.launchFlow. onComplete casts the result to ReviewToken and calls launchReview and addListener. onPurchasesResult switches on mode: mode 1 goes to the one-time handler, and every other mode goes to both subscription handlers. Only a zero response code with a non-null list gets through. The first constructor ignores its UpdateClient argument.

The real libraries call different methods with different types, so this class cannot be registered with them. I want it to implement OnSuccessListener, PurchasesResponseListener and OnCompleteListener, and to override onSuccess, onQueryPurchasesResponse and onComplete with the matching parameter types. Field reads become accessor calls: updateAvailability(), getResponseCode(), and a ReviewInfo cast for the review result. The review flow becomes launchReviewFlow on the editor's reviewManager. The returned Task gets addOnCompleteListener with the existing MultiTaskHandler(11).

For updates, the AppUpdateManager API has no static launcher and no exposed PendingIntent. The manager instance has to start the flow, so the first constructor now stores its argument in an updateManager field rather than dropping it. In place of the null check on the intent, I ask isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). That is the library's own signal that a flow can actually launch. It keeps the old two-step guard: availability 2 and then something launchable. Then I call startUpdateFlowForResult with IMMEDIATE, the editor as the activity, and request code 89. The SendIntentException catch stays as it is.

The second constructor, which takes a mode, does not set updateManager, so it will be null on that path. Only the instance built from the update-manager constructor should be registered for update checks. The call sites in CodeEdit still need a look to confirm that. That constructor still fixes mode at 0, so any purchase results it receives still go to the monthly and yearly branch. The unused onetimePurchased locals stay. The casts remain raw because the interfaces are used without type parameters, so a wrong result type would only fail at runtime. Request code 89 is new here. Whatever handles activity results in CodeEdit probably needs to know about it if cancellation matters.

Other pieces have to change together. HtmlPlayBillingListener and PurchaseQueryListener get the same migration to the billing library types and getter methods. The editor's reviewManager must be a real ReviewManager. MultiTaskHandler must implement OnCompleteListener, or the addOnCompleteListener call will not compile. The activities that build these listeners must pass an AppUpdateManager and register them through the library's own query and listener calls. The leftover local billing, tasks, update and review packages can probably go once nothing refers to them.

A test should cover the update path. With availability 2 and IMMEDIATE allowed, startUpdateFlowForResult is called once with IMMEDIATE, the editor and 89. With IMMEDIATE not allowed, or availability not 2, nothing is called. For review, a successful task triggers launchReviewFlow and attaches the completion listener, and a failed task does nothing. For purchases, a zero response code with a list reaches the one-time handler in mode 1 and both subscription handlers otherwise. A non-zero code or a null list reaches no handler.